Documents that need both a source and a receiving warehouse (an MM transfer, a production order whose kind also needs a source, an order with no warehouse set) do not reliably ask for the receiving warehouse. When the source is tapped from a list of several, the next list never appears, and the saved document has no receiving warehouse. Whenever the document kind calls for the next warehouse, it should be asked for, whether the source was tapped or was the only one available.

In WarehouseChooseActivity, `ware1` and `ware2` hold the size of the last response for their level, and `getWarehousesCheck` sets them. The next level is requested only when that size was exactly 1 and the menu flags the level through `getIs_Mag_2` or `getIs_Mag_3`. This ties "this level is needed" to "the previous list happened to have one entry". When the user taps a source from a longer list, the code skips straight to ProdOrderActivity, so the receiving warehouse is never set. I will drop the size test in both click paths and let the menu flags alone decide. In the branch that sets `ware = "2"` itself before fetching, I will call `getWarehouses` rather than `getWarehousesCheck`. The check variant probably also moves `ware` forward and may act on a single result, which would clash with the advance already made there.

The case the old condition did handle still has to work: a single source taken at once, then the destination chosen. In this test class I pin that down with an MM. I remove level 1 from the `poziomy` of every warehouse except warehouse 1, so the main warehouse is the only source. Then I assert that the saved document has `ZMagazynu` "1" and `DoMagazynu` "3". The order and production tests cover the tapped-source path through a shared `bothWarehouses` helper.